The parameter names on the student attendance view model's three request methods do not describe the values they carry. The first argument forwarded to the student-on-point and attendance endpoints is labelled a trip id, although it is the point id. Names like name, select, note and currentTimeOperationServer hide that these are a student id, a tag and pickup/present flags. Anyone wiring a screen to these methods is steered toward passing the wrong values. The names should describe the values, and what is sent to the server should stay the same.

Today getStudentSearchData takes name, tripId, select and studentId and forwards them to getStudentInformationByNameOrId in the order null, tripId as a string, name, select, studentId, then the stored driverid. getStudentInfoOnPoint passes tripId then pointId to getStudentsOnPoint, and addStudentAttendance passes tripId, pointId, a time string, a note and two booleans named isPointAttendance and isConfirmAttendance. Judging by what those slots actually hold, the first integer is the point and the second is the trip. The string slots carry a student id and a tag, and the booleans mean pickup and present. So the labels are probably just wrong, not the values.

I want to fix the meaning without moving any data. That means renaming and reordering the parameters so each position keeps the same type and goes to the same slot in the API call as before. Callers that pass arguments by position then send exactly what they send now. The alternative would be to keep the old order and swap only the forwarded arguments. That would silently change what existing callers send, which is the opposite of what I want. The wrong name on the last search argument also gets cleared up: it is really the actual trip id, while the second slot is the point id.

The risk is any caller that uses named arguments such as tripId = or name =. Those will either fail to compile or, worse, bind to a renamed parameter with a different meaning. I still need to check every call site. A test should confirm that, for fixed inputs, the arguments reaching the API service keep the same order and values as now.